On the episode screen, player markers can crash the map. When a player's last accessible level belongs to a zone the episode activity is not showing, there is no zone layout to attach the marker to. There may also be no level button to size it against. Creating the marker then fails, and later tearing the markers down fails too, because the marker was never attached to a parent. Markers for zones that are not displayed should be skipped quietly. Creating and removing markers should work no matter which zone the player is in.

Today createPlayerMarker gets zoneImageLayout, stores it on the marker with setZoneLayout, and, when the activity is a MyEpisodeActivity, calls zoneImageLayout.addView(marker) without checking. Then it looks up the level button with getLevelButtonForLevel(lastAccessibleLevel) and passes it straight to scalePlayerMarker. The episode activity only shows one zone, so for a player whose level sits in another zone the layout is probably null, and the level button is likely missing as well. Both calls would then blow up. removePlayerMarkers has the matching problem. For each of playerMarker, secondaryPlayerMarker and tertiaryPlayerMarker it casts getParent() to ViewGroup and calls removeView on it. Its own doc comment admits that a detached marker throws there.

I'll guard each place where the code uses these values. In the episode branch, the marker is added only when zoneImageLayout is non-null. Scaling happens only when levelButton is non-null. In removal, removeView is called only when the parent exists. stopAnimations, release and nulling the field still run either way, so a detached marker is still cleaned up. I could instead return early from createPlayerMarker and never keep a marker for a hidden zone. But then the removal path and any later logic would see a different lifecycle, and the marker would lose its zone-layout tag. Keeping the marker object and only skipping the view work is the smaller change. The map-parent branch for other activities stays as it is. I'll update both doc comments to describe the new behaviour.

A test should create a marker in an episode activity whose zone layout is null and whose level button is missing, and confirm there is no exception. It should then call removePlayerMarkers with all three markers detached and confirm each field is cleared and release is called. The normal case, where the layout and button are present, should still attach the marker and scale it.